Many public fields on MapScene have names that do not match what they hold. The "stair" container and list hold generic icon markers, the "elevator" container sits beside AR point markers, and the room containers mix "overlay" and "container" wording. Anyone working on scene building or teardown has to guess which layer is which. The fields should get names that say what each layer holds and follow one naming scheme.

MapScene exposes its GL meshes and view layers as public fields: a PolygonMesh called overlayContainer, ShapeViews named elevatorContainer, panoramaPointContainer, mediaPointContainer, infomatContainer and stairContainer, a roomOverlayContainer/roomContainer pair, and an ArrayList<IconMarker> called stairMarkers. The types say more than the names do. stairMarkers holds IconMarker, and elevatorContainer sits next to ARPointMarker items, so the names suggest a narrower meaning than the code uses. I will rename these fields so that view layers and the path mesh end in "Overlay", the room mesh layers end in "Layer", and the icon list is named for IconMarker. This is only a rename. The types, the fields I am not renaming (pickOverlay, sceneRoot, contentRoot, floorBackground, floorForeground, roomOverlays, elevatorMarkers, mediaPoints, panoramaPoints) and the constructor's list setup all stay as they are. Adding comments instead would leave the misleading names at every place they are used.

Because the fields are public, every reader and writer outside the class has to move to the new names in the same change. The obvious one is the scene rebuild in INMapView, which walks floorLayers and clears, releases and nulls each mesh, view layer and item list. Other overlay classes that touch these fields still need a check. The compiler will catch any name I miss. What a test should pin down is behaviour, not names: after a rebuild, every layer of the old scenes is still released and every item list is still cleared.